The full-name field in the EditProfile screen is named `etFnane`, and its local copy is `fnane`. These typos make the code harder to read and search. Both should read as "fname", matching `etUname`, and the edit-profile behaviour must not change.

EditProfile binds the EditText with id `R.id.etFName` into a field misspelled `etFnane`. In `onCreate` it fills that field from `model_user.getName()`. In the submit click handler it reads the trimmed text into a local `fnane` and passes it to `update(uname, fnane)` when the username is non-empty. The logic is fine; only the names are wrong, and they don't match `etUname` or the view id.

I'm renaming the field to `etFname` and the local to `fname`. The generated EditProfile_ViewBinding assigns and clears `target.etFnane` by name, and its error label says "field 'etFnane'". So it has to move with the field, either regenerated by the annotation processor or updated to `etFname`. Otherwise the build breaks. Other references to the old name, such as another class reaching into this field, still need a search. No test is needed beyond a successful build with binding intact and unchanged prefill and submit behaviour.